Deleting the box the app is currently linked to in the device manager leaves that link in place, so the app keeps talking to a box the user just removed. The link should drop and stay down, while deleting some other box must leave the current link alone. Also, a rename the app refuses still ends up stored as the device name. Only names that are accepted and sent should be kept.

Today, `AddDevice` saves the typed name into the Device table before `onlyLetters` checks it. So a refused entry is kept even though no `$NAME` goes to the box. The existing rename test hides this: it only checks that nothing was heard and that the dialog stays open. I am switching its first attempt to "R1 DER#" and asserting that `Adapter_Data.Read(context(), "Device", "DeviceName")` still gives `BleBox.FACTORY_NAME`. The `#` matters because saved rows are split on `#`, so a stored `#` would probably break row parsing. The real fix is to move the save into the accepted branch.

For deletion, `MainActivity` does not react when the device manager removes a box. I plan to have it listen for the removal broadcast. When the removed address matches the linked one in `table_Device`, it should disconnect the way a user disconnect does, with `userDisconnected` set so the service does not relink on its own. Whether `AddDevice` already sends that broadcast with the right extras still needs a look.

Tests pin both sides. In the existing delete test, which removes a box other than the linked one, I add `assertTrue(BluetoothLeService.isconnectting)` right after the row count drops to one. The new `deletingTheLinkedBoxDropsItsLinkForGood` test deletes the linked box. It waits up to 3000 ms for `isconnectting` to go false, then checks that it does not come back within another 3000 ms. That second wait catches an automatic reconnect, which a single check would miss.